Several parameters in TaskClickHandler have names that mislead readers. The CG task handler calls its task argument mDraw. The private save helper calls it signInListBean, although it is a CgTaskListBean and not a sign-in item. The person-task handler takes a long called loginTime, but the only use of it shown here is as the time passed to the lottery dialog. These names make the code harder to review and invite misuse of the values. The names should describe what each value actually is. Behaviour must stay exactly the same.

handleCgTaskClick receives a TaskEntity.CgTaskListBean under the name mDraw. It logs the click with the task's type and tab "0", then switches on getType(). For "go_extract" it moves to the my page. For "guafen" and "win" it forwards the same object to saveCgTask. Inside saveCgTask the object is called signInListBean, and its level and type go to the save request. onPersonTaskClick takes a long named loginTime, and in the path shown its only use is as the second argument to the LotteryDialog constructor. None of these names describes the value. "mDraw" has an m prefix, which normally marks a field, and the reason for "draw" is unclear. "signInListBean" suggests a different entity type. "loginTime" suggests a login timestamp when the value is really the time the lottery dialog is given.

The fix is purely local renaming. I use "task" for the CgTaskListBean in both methods so the same object has the same name all the way down the call chain. I use "lotteryTime" for the long, to match how it is consumed. I considered renaming mContext as well, since it has the same misleading prefix. That would spread the change into many lines with no clearer payoff, so I leave it.

Parameter names are not part of a Java method's call signature, so callers need no changes, and since no other code file changes alongside this one, none do. The switch on getType() still needs a non-null type. The repeat guard and the login check in saveCgTask keep their order. The Javadoc comments mention method names but not these parameters, so they stay accurate. The LotteryDialog argument order is unchanged. I should still check the rest of onPersonTaskClick for any other use of loginTime, so the rename catches every reference and none is left dangling.

Since behaviour does not change, no new test is strictly needed. A compile plus any existing tests of these handlers should pass unchanged. If tests exist, they should confirm that "guafen" and "win" still post the task's level and type. They should also confirm that the lottery dialog still gets the time value the caller passed in.